The serializer for DecoderDto, and the ones for ManifestDto, ManifestItemDto, HeartbeatResponse and others, are written against short names like e3.A_2, c3.g_2, F_2, X_2 and one-letter methods such as m, n, u and z. Nobody can tell what a call does without tracing it, and the comments have to explain the names. These classes should read as ordinary kotlinx.serialization code, using the library's own types and method names. The wire format and behaviour must stay the same. The goal is that anyone can review, debug or extend the DTO serializers.

DecoderDtoSerializer implements an interface named e3.A_2. It keeps its descriptor as c3.g_2 and exposes five methods called a, b, c, d and e. Reading the bodies, they clearly do the generated-serializer jobs. a returns the child serializer array in index order: avc, hevc, panelWidth, panelHeight, failures. b encodes, e decodes through a presence bitmask, c returns an empty type-parameter array, and d returns the descriptor. The static block builds an X_2 with the fully qualified class name and an element count of 5, then registers each property as optional with m(name, true). F_2.a is used wherever an Int is expected, so it is the int serializer. a.a_2.F wraps the nullable elements.

The problem is that none of this can be read directly. The comments have to translate. For example, the existing comment explains that codecs "are wrapped in a.a_2.F" and that failures defaults to w2.t_2.d. I want each class to implement GeneratedSerializer and to use the kotlinx.serialization names: getDescriptor, childSerializers, serialize, deserialize and typeParametersSerializers. Inside the bodies that means beginStructure/endStructure, encodeNullableSerializableElement, encodeSerializableElement, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, PluginGeneratedSerialDescriptor.addElement, BuiltinSerializersKt.getNullable, IntSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The equality check becomes Intrinsics.areEqual against EmptyList.INSTANCE, and an unknown index throws UnknownFieldException. I could add more comments beside the short names instead, but that only grows the translation layer. Renaming to the library's own API removes the need for it. I will update the comments that mention the old names, such as a.a_2.F, output.u, w2.t_2.d and a3.g_2, so they describe the real calls.

One spot needs care: the encode guard. Today it calls output.u(serialDescriptor) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. So each of the five guards has to pass its own index, 0 through 4, matching the element it protects. Getting one of those indexes wrong would quietly change which defaults get written when the format asks for them. The rest of the guard stays as it is. The four nullable properties are written when they are non-null. failures is written when it is not equal to the empty list.

Decoding must keep its exact shape. The bits stay avc 1, hevc 2, panelWidth 4, panelHeight 8, failures 16. An index of -1 ends the loop, and any index outside 0–4 throws. The values are still held as untyped Objects and cast only when the DecoderDto constructor is called with the seen mask. failures still uses DecoderDto.childSerializers[4] in both directions, not a serializer built locally. Since every element is registered as optional, an empty JSON object must still decode, leaving the constructor to apply its defaults.

The same conversion has to be applied consistently to the sibling serializers: ManifestDtoSerializer, ManifestItemDtoSerializer, HeartbeatResponseSerializer and probably the others. That keeps the DTO layer in one vocabulary. ManifestDtoSerializer also needs BooleanSerializer, and it and ManifestItemDtoSerializer need StringSerializer, in place of their short-named equivalents. Their required-versus-optional flags (screenId and version in ManifestDto, the first four in ManifestItemDto) must carry over unchanged. The companion objects and the childSerializers arrays on the DTOs themselves probably still need a look, in case they use the old type names.

Tests should pin down behaviour rather than names. A DecoderDto with every field set should round-trip through Json. An empty object should decode to nulls and an empty failures list. With default encoding off, a default instance should encode to an empty object, and with encodeDefaults on, all five keys should appear. Feeding an unexpected element index through a custom decoder should raise UnknownFieldException. Similar round-trip checks for ManifestDto and ManifestItemDto should confirm that missing required fields still fail.